The BLE library relies on helpers from an unrelated app utility class to hex-dump frames for logs and to read big-endian integers out of device payloads. It should do this itself, so that frame parsing and logging do not depend on unrelated app code.

BleDataProcessing imports bytesToInt statically from AppStorage and uses AppStorage.bytesToHex in its sleep logging. BleGattCallback uses AppStorage.bytesToString for its log lines. These are generic byte helpers, and they sit in an app coroutine utility package. I want the BLE code to stop depending on that package. BleFrame is already the library's home for building frames, so I'll put two static helpers there. One is a hex formatter that writes two upper-case digits per byte and returns an empty string for null. The other is a big-endian varargs bytesToInt that masks each byte with 0xff, so that 0xFF bytes don't sign-extend.

bytesToInt shifts into an int, so only four bytes are meaningful. A four-byte value with the top bit set comes back negative. The step range checks, which test for values below 0, probably rely on that, so it is worth a test. Other tests should cover an empty input returning 0, the null and empty cases of toHex, and the padding of small bytes such as 0x0A to "0A". The static import in BleDataProcessing and the AppStorage calls in BleGattCallback then switch to BleFrame. It still needs a check whether the old bytesToString output looked exactly the same.